The recent channels list is supposed to hold the 50 channels a user most recently watched. Today, when it overflows, the entries that get dropped are the oldest-inserted ones, not the least recently watched. Channels the user still watches can vanish from their history. Trimming should follow watch time.

The trigger `RecentChannelsTrigger` fires after each insert into recent_channels once the row count is above 50. It deletes the first (count − 50) rows ordered by `id`. The problem is that `id` only reflects when a row was first inserted. If re-watching a channel updates its existing row's `_dateTime` rather than inserting a fresh row, which is probably what happens elsewhere, then a channel first added long ago but watched a minute ago has a low `id` and gets evicted first. Ordering the subquery by `_dateTime` instead makes eviction follow actual watch recency. I keep `id` as a secondary key so rows with equal or null timestamps still drop in a deterministic order.

One thing to check is how `_dateTime` is stored. If it is text, it has to sort chronologically, for example an ISO-like format or epoch millis. If it is a locale date string, the ordering is wrong.

The trigger uses "if not exists", so existing installs keep the old trigger body. The upgrade path probably needs to drop and recreate the trigger, and the database version needs a look. A test should insert more than 50 rows, refresh the timestamp on an early row, and assert that this row survives the trim.